The shipment list's group titles break on some shipment numbers. The group view passes the sub-shipment's mblnr to String.format as the pattern. A number that contains a percent sign is therefore misread or makes formatting fail. A null number is not handled at all. The title should show the shipment number exactly as stored, and should be empty when there is no number, so drivers always see the real number without the screen crashing.

In MainExpandableListAdapter's getGroupView, the title comes from String.format(data.get(pos).getMblnr()) with no arguments. The existing comment even admits that the value must be non-null. Any '%' in the mblnr gets parsed as a format specifier: "8000%00001" would not come through as literal text, and most such strings probably throw. A null mblnr also fails inside String.format. The format call does nothing useful, since there are no arguments to substitute. The fix is to hand the string straight to setText. TextView treats a null CharSequence as empty, so a missing number gives an empty title for free. Escaping '%' or using "%s" would also work, but both are roundabout, and "%s" would render null as the text "null".

The test builds the adapter directly with two SdLtsSubMblnr entries: one with no mblnr and one set to "8000%00001". It inflates group views against the activity's expandlv_shipments list and checks that list_item_text_view reads "" for the first entry and "8000%00001" for the second. The rest of getGroupView dereferences getSubDeli() only after a null check, so the default entity probably gets through. I should still confirm that nothing else in that method needs a non-null mblnr.